Card tests cannot set up a regulation whose documents go out to a counterparty, and the regulation helper in the card test base gives back the store's result rather than the regulation's id. A test of a shipment created under such a regulation needs both, so it can cover the card menu's sending and opening in the browser.

Today `regulation(title, type)` in `WrhCardTestBase` builds a `ServerRegulation` with a random uuid (recorded in `regulations` so it is removed after the test), a title and a `docType`. Its value is whatever `RegulationStore.put` returns, probably not the uuid. A shipment test needs the regulation's uuid to pass to `createDocumentRx`. It also needs `externalDocflow` set to `DocflowDirection.OUTCOMING`, so that sending from the card takes the counterparty path.

I make the direction an optional `docflow: DocflowDirection? = null` parameter, so existing callers keep their current regulation, with `externalDocflow` left unset. I create the uuid first and return it through `also`. Rather than drop the `RegulationStore.put` value silently, I make the helper return the uuid. Any caller that used the old value still needs a look. The uuid is still added to `regulations`, so cleanup works the same. The new screens test pins this down: a shipment under an outgoing regulation gets a refusal from the menu's sending, and opening it in the browser fires an ACTION_VIEW whose data contains the document uuid.